The checked-in attendee list removes rows by swiping them sideways. It is wired to a generic swipe-to-dismiss helper whose callback names (onDismiss, canDismiss) don't match what the screen does or how the rest of the app now talks about the gesture. The list should instead use the project's swipe-to-select touch handling. A swiped row should still slide out and have its check-in deleted, and swiping should still be blocked while the list is being scrolled. The goal is a consistent, maintained utility, with no change in behaviour for users.

Right now CheckinAttendeeFragment implements SwipeDismissTouchListener.DismissCallbacks. It builds a SwipeDismissTouchListener over its ListView and installs it as the touch listener. It hands the listener's makeScrollListener() result to the list as its scroll listener. In onDismiss it walks the positions, looks up each Attendee and calls CheckinManager.deleteCheckin. canDismiss returns true for every row.

The project now has MultiSelectTouchListener in the same utils package, so I'll switch to that rather than keep both helpers around. It does the same thing: a row swiped far or fast enough slides out and collapses, and its position goes to a callback. Its Callback interface has onStartSelection(int), which decides whether a row may be swiped, and onItemsSelected(ListView, int[]), which receives positions highest first. getScrollListener() pauses swiping during touch scrolling.

The port is mostly mechanical. I change the import and the implemented interface, construct the new listener, use getScrollListener(), and rename the two overrides. I leave the method bodies alone. Every row stays swipeable and the deletion loop stays the same. Highest-first ordering matters if the adapter removes items by index inside the loop, so I'll keep that assumption intact. The old import may become unused elsewhere; other users of SwipeDismissTouchListener still need a look before it can go. A test should check three things: swiping a row calls deleteCheckin for that attendee's id, several positions are each handled once, and swipes started during a touch scroll are ignored.